Passages, questions and answer options that are shown in WebViews sometimes render wrongly. Content is cut off or garbled when the HTML contains characters such as '#' or '%', and non-ASCII text may not display correctly. This affects the passage question screen and also the numeric question, challenge, question-of-day and zoom views. Students need to see the complete passage, each sub-question and all four option lists exactly as authored, whether the body is real HTML or plain text that gets wrapped as HTML. Every screen that renders question content should display the full text faithfully.

In QuestionPASSAGEFragment, each piece of content goes to a WebView through `loadData`. That covers the passage body in `R.id.passage_html`, every `questions[j]` body, and the options in `question1OptionList` through `question4OptionList`. Each call passes the mime type "text/html; charset=UTF-8" and `null` for the encoding. Before each call, `detectHtml.isHtml` decides whether the string is used as it is or wrapped with `utils.getHtmlString`. Neither branch escapes anything before the string reaches the WebView.

I think this missing escaping causes the symptom. `loadData` builds a data URL from the string, so unless the encoding is base64, the content is read as URL-encoded. A literal '#' then starts a fragment and cuts off everything after it. A bare '%' is read as the start of an escape sequence. Question content with percentages, hash signs or math markup is likely to contain these characters. Multibyte characters are also at the mercy of how the data URL is interpreted. `loadDataWithBaseURL` takes the string as literal document content, so nothing needs escaping. A `null` base URL gives the page a blank origin. Relative URLs should therefore behave much as they did with a data URL, but I still need to confirm that the question content doesn't depend on relative resources.

Another option is to keep `loadData` and either percent-encode the string or Base64-encode it and pass "base64" as the encoding. Both add an encoding step at a dozen call sites in this file alone, and each one could get it wrong. Switching to `loadDataWithBaseURL(null, content, "text/html; charset=UTF-8", null, null)` is a mechanical, local change. It leaves the `isHtml` / `getHtmlString` branching alone and keeps the existing mime type and charset declaration. I'll keep `encoding` as `null` because the charset is already declared in the mime type. `historyUrl` will also be `null`, since these views never navigate.

Edge cases: the passage screen handles up to four sub-questions, each with its own option list. The options loops index `question_data.questions[0]` to `[3]` directly, and I'll leave that indexing exactly as it is. The only thing that changes is which WebView method is called. Content that contains no special characters should render the same as before. For content that does, the output should now match the source text.

The same pattern appears in other screens. QuestionNUMERICFragment loads its question body the same way. ChallengeFragment loads four option WebViews. QuestionOfDayActivity loads its question body and its options. ZoomWebViewActivity passes "text/html" with an explicit "UTF-8" encoding, so there I'll keep "UTF-8" as the encoding argument and add a trailing `null` history URL. Other screens probably also call `loadData` on question content, so I need to search the project for any remaining calls. Fixing only the passage screen would leave the zoom view and the others inconsistent with it.

A test should load a passage, a sub-question body and an option that contain '#', '%' and non-ASCII text, such as an accented letter or a Devanagari character. It should check that the rendered document contains the whole string and isn't truncated at the '#'. It should cover both the `isHtml` path and the `getHtmlString` path. An instrumented check could compare `document.body.innerText` against the expected text after the page loads. The same fixture can be reused for the numeric, challenge, question-of-day and zoom screens.